The cruise model keeps its route waypoints in a field called imageUrls, read through getImageUrls. The builder also offers both setImageUrls and a setRoute that write that same field. This misleads anyone reading the teaser code in the detail screen and the list adapter, and it invites someone to treat waypoint names as image addresses. The field, its accessor and its builder setter should each have a single name that reflects that the data is the cruise route.

Today CruiseModel stores a String array named imageUrls that is copied from the builder, written with writeStringArray and read back with createStringArray. The only callers I know of are CruiseDetailFragment.bindTeaser and CruiseListAdapter, and both treat it as waypoints: they show the first and last entries. The builder makes this worse, because setImageUrls and setRoute both assign the same field. So the name is the whole problem, not the behaviour. I'll rename the field, getter and builder field to route, keep setRoute as the only setter, and drop the duplicate. I'm not adding a separate route field alongside imageUrls, since nothing uses the array as images and two fields would double the parcel payload for no reason.

The parcel order has to stay the same. route takes the old slot between rating and portIds in both writeToParcel and the Parcel constructor, so the format does not change. Any callers of getImageUrls or setImageUrls elsewhere, including the network mapping and tests, still need a look and an update. A test should build a model with setRoute, round-trip it through a Parcel, and check that getRoute keeps the same order and length, including a one-entry array whose first and last entries are the same.